Two test classes, the search tests and the transaction-record tests, each keep their own private copy of the same pull-to-refresh gesture helper. The copies are line-for-line identical. That invites drift: if one is tuned so the pull still reaches the refresh threshold, the other quietly stops matching it. Any further screen with a swipe-refresh list would need a third copy. The wanted outcome is a single shared way for Robolectric tests to pull a refresh layout down the way a finger does, used by both existing test classes, with no change to what the tests check.

Right now SearchTest has a private static pullToRefresh(View) that builds a finger gesture from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at y 10, two ACTION_MOVEs to y 300 and y 900, then ACTION_UP at y 900, all at x 50, ten milliseconds apart. TransactionRecordTest carries the exact same method. SearchTest calls it in the test where a store is tapped mid-refresh, and twice in the test that fails a search then recovers. TransactionRecordTest calls it on the record list's refresh layout and on the search screen's refresh layout.

The test module already has a shared Host class with static helpers such as idleUntil, and both test classes already use it. That makes Host the natural home. I don't want a new utility class or a base test class, because both tests already depend on Host. I'll move the method there as a public static pullToRefresh(View), keeping the body byte-for-byte so the gesture's distances and timing don't change. A short doc comment will say it pulls a SmartRefreshLayout far enough to trigger a refresh. Host then needs the SystemClock, MotionEvent and View imports.

In SearchTest the private helper goes away, along with the SystemClock and MotionEvent imports. View stays, because the recovery test still declares a View local. In TransactionRecordTest the helper and its imports go, including View, which appears to have no other use there. Every call site switches to Host.pullToRefresh. No new test is needed. The existing tests that pull, then tap or wait for rows, already check that the shared gesture still starts a refresh, and they should pass unchanged.